When a manager opens a duplicate-customer request from the inbox, there is no way to see which existing customers it might match. Managers need to review the possible matches before deciding on a duplicate, so the request details should lead to a list of candidate customers.

Today a manager can open a request from the manager inbox into VinBoxActivity. For a request with the DUPLICATE_CUSTOMER workflow, though, nothing there leads to the customers it might duplicate, so the manager has to decide blind. I want a "possible matches" button on the manager's duplicate review screen, labelled by a string such as manager_duplicate_review_possible_matches_btn. It should navigate to a customer matches destination (customerMatchesFragment) that runs a customer search. Reusing the existing Customer/Search endpoint seems better than adding a dedicated duplicates call, because search already returns customers in the shape the app can show. The query probably comes from the request's customer name.

Beyond the test, I need the new string, a navigation action and fragment in the nav graph, and the button wired up only for the duplicate workflow. The test should seed a customer "Alex Buyer" and a DUPLICATE_CUSTOMER request under that name, then sign in as manager and open the request. It should tap the button and wait until the destination is customerMatchesFragment. It should also wait until the server has seen a request ending in /Customer/Search. Reading server.requests may race with the server thread, so I wrap the read in runCatching.